When a template is saved back to XML, the `RowFilter` pattern attribute is escaped by a small helper in `Col`, separate from the converter's own attribute escaping. Template attributes should be escaped by one shared routine so patterns are written consistently and the duplicate helper can go away.

Today `RowFilter.toXML` writes the pattern through `Col.escaparXML`. That helper replaces only '&', '<' and '"', and passes null through unchanged. `XLS2XML_OR_CSV` already has `escaparAtributoXML` for values placed inside attributes. It replaces '&' first so entities are not escaped twice, but it is private. `DataSet` and `Col` are being moved to that routine and `Col.escaparXML` is being deleted, so `RowFilter` has to move too or it will no longer compile. I will widen `escaparAtributoXML` to public rather than keep a second, narrower copy in the model package. A second copy could drift from the converter's rules. The cost is that the model classes now import a controller class.

The call sits behind the existing check that the pattern is non-null and non-empty. Null and empty patterns still produce no attribute at all, so the null handling inside the helper does not matter here. I should check what extra characters `escaparAtributoXML` escapes compared with the old helper. That tells me whether saved templates change byte-for-byte. A test should build a `RowFilter` whose pattern contains '&', '<' and '"'. It should check that the emitted attribute parses back to the same pattern, and that '&' is not double-escaped.